On the P2P call screen, tapping the "All" tab highlights the "Missed" labels and underline, and tapping "Missed" highlights "All". The tab styling should match the tab the user picked, so they can tell which call list they are looking at.

Right now `showAllTab` greys `titleAllText` and, like `showMissedTab`, greys its own pair and hides that pair's underline. `showMissedTab` greys `titleMissedText` and `missedHistoryText` and sets `missedView` to GONE. Each method styles the tab it is named for as the inactive one, so every selection renders backwards. The bodies themselves look internally consistent: each greys one pair and darkens the other, as the comment asks. Only the pairing of names to bodies is wrong.

Both methods are overrides of the view contract, so callers reach them by name. I could swap the callers, or copy each body into the other method. The smallest and least error-prone fix is to swap the method names so each body sits under the correct name. The mirror-image comment still applies wherever it ends up. A test should call `showAllTab` and check that the All labels are dark with the missed pair greyed and `missedView` gone. It should then check the reverse for `showMissedTab`.